Two list screens misbehave in ways our tests do not catch. On "我的 → 旅约", if I scroll down to load a second page, leave the screen and come back, the refresh seems to put page 1 on top of what is already listed instead of showing page 1 alone. On "求帮助", when a pull-to-refresh fails because the server cannot be reached, the list should stop spinning, say "服务器异常", and let the next pull load normally. I want both behaviours covered by tests so they cannot regress quietly.

The invitation-jobs test class already drives these screens. Trips.me opens "我的" and taps through to a sub-list, Launcher.pull and Launcher.drag simulate pull gestures, and BackendRule.settle waits for the background work. The existing cases cover first loads and how rows are reused, but none covers a lifecycle return after paging, or a refresh that fails at the network level and then succeeds.

For the invitations case, I seed twelve invitations for wang so there is more than one page. Then I open the list, drag upward to load more, and pause and resume the activity through the instrumentation's callActivityOnPause and callActivityOnResume. That is a cheaper, more precise trigger than starting another activity and pressing back. After settling, the adapter should hold 10 rows, which is page 1 alone. If the resume path appends a fresh first page to the paged data instead of replacing it, the count goes above 10. Asserting the adapter count is stricter than searching the text, because a duplicated "旅约1" row would still pass a contains check.

For the help-request case, I make the request fail by pointing the system property that HttpClientUtil reads (HttpClientUtil.SERVER_PROPERTY) at a local port that refuses connections. This exercises the real client's error path rather than a backend that answers with an error. I assert the latest toast is "服务器异常". Then I put the property back to server.backend.url(), add a new request from li with helpRequest, pull down again, and expect its title on screen. That second pull is what shows the loading state was cleared. If the list were still marked as refreshing, the pull would probably be ignored and the new title would never appear. Restoring the property inside the test matters, because the property is global and a leak would break later tests. If the assertion fails before the restore, that leak remains, so a reset in the setup method may be worth a look.

I need the instrumentation registry and HttpClientUtil imports. Whether the activities already behave correctly still needs a look, because these tests are meant to fail loudly if they do not.